At every app launch, the personalized recommendation, frequent pick-up/drop-off point and frequent route preferences are forced back to on, so a user who turns any of them off finds it on again after a restart. They should start on for a new install but keep whatever the user chooses afterwards.

During app initialization, right after the crash handler is installed, the code calls setPersonalizationRecommendation, setOftenPickdropPoint and setOftenGoRoute with true, with no condition. That is why a user's saved "off" never survives a restart. The comment there even says any earlier value is overwritten. What I want is a one-time default. A new first-run marker would work. But AppPreferences.isShowGuide() already reflects whether the guide still needs to be shown, which is probably true only on a fresh install. So I wrap the three setters in that check rather than adding a new key.

One edge case is that if isShowGuide stays true until the guide finishes, the defaults get reapplied on each launch until then. That seems acceptable, because the user has hardly reached settings by that point. The comment above setPersonalizationRecommendation in AppPreferences needs rewording to say "first start". A test should pin down two things: a fresh install gets all three flags on, and after the guide is done, a flag the user turned off stays off across a relaunch.